The promo store builds its preference keys by calling the raw Preferences.Key constructor with a type argument, not the typed key factories the DataStore library provides. It also leaves the type of its delegated data store to inference. Other stores in the app are being moved to the standard DataStore idioms, and this one should match: typed keys for the boolean, long and int values, and a data store whose type is stated as preferences. The stored key names and file name must not change, or users lose the promo state already saved.

Today PromoStore declares four keys: blockShownKey and permissionRequestKey as booleans, lastShowKey as a long and shownCountKey as an int. Each is made by calling Preferences.Key directly. The dataStore property is delegated to DataStoreDelegate (an alias for AppInfoTask) with no declared type. The nearby stores, NewFeaturesStore and PreferencesStore, are moving to booleanPreferencesKey and longPreferencesKey, to makeLifecycleAware, and to an explicit DataStore<Preferences>. I want this store done the same way so that reads and edits go through ordinary DataStore calls and don't depend on a vague inferred type.

I'll switch each key to the matching factory: booleanPreferencesKey, longPreferencesKey or intPreferencesKey. The name strings stay exactly as they are, because the comment says these names and FILE are the persisted identifiers and renaming one leaves stored values unread. I'll also declare dataStore as DataStore<Preferences>. Delegating with `by` needs a getValue operator in scope, and the other stores import app.functional2.getValue for it, so I add that import here too. The DataStore and key-factory imports come with it.

The store should behave the same afterwards. The defaults the comment describes (-1 for no recorded show, a count of 0, both flags unset at their default) come from the read code, not the keys, so they stay as they are. A test should write each value through the store and read it back, and should check that a file written under the old key names still reads the same values. The explicit type also needs checking: whatever DataStoreDelegate's getValue returns must fit DataStore<Preferences>, or this won't compile.